Several helpers in this utility class give wrong results or fail outright on ordinary input. When an API entry is saved, in two separate places, its cookies are written in a form that probably cannot be read back as structured data. Copying a content URI to a file can stall or write nothing when the stream reports no bytes available up front. The average-colour helper can sample past the bitmap's edge and can return channel values above 255. I want cookies to round-trip intact, copies to work whatever the stream reports, and colour sampling to stay within bounds.

Both places that build the ContentValues for an API entry store cookies with `api.cookies?.toString()`. That gives whatever the collection's default string form is, which is not JSON, so whatever reads the column back probably cannot parse it. I will serialise with `Gson().toJson(it)` and keep the `?.let` so a null still stores null. Both call sites need the same fix, or the two save paths will disagree. I also need to confirm that the reading side parses JSON and that Gson is already imported here.

In `copyUriToFile`, the buffer is sized as `minOf(inputStream.available(), 1024)`. The value from `available()` is only an estimate, and for many content providers it is 0. A zero-length buffer makes every read return 0, so the copy loop probably spins or copies nothing. A fixed 1024-byte buffer removes that dependence. The early return when `openInputStream` yields null stays as it is.

The colour sampler computes `roundToInt(x * width / 100.0f)`, and likewise for y. The comment says y stops at 99, but rounding 99 percent of a small dimension can land exactly on `width` or `height`, for example 99 × 50 / 100 = 49.5. That index is one past the last valid pixel, and `getPixel` throws. Clamping each coordinate with `minOf(..., width - 1)` and `minOf(..., height - 1)` keeps the sampling the same everywhere except at that edge. I prefer this to changing the loop range, because the existing comment documents the intended sample positions.

The same function adds 3 to each averaged channel, so an average of 253 to 255 goes past 255. `Color.rgb` probably does not clamp, so the extra bits would spill into the next channel. I will cap each channel at 255 with `minOf`.

Tests should check four things. Cookies should come back from the stored column equal to what was saved. A copy should succeed from a stream whose `available()` returns 0. Sampling should not throw on bitmaps where rounding hits the edge, such as a width of 50. An all-white bitmap should return `Color.rgb(255, 255, 255)`.